Inside the helper fragment, the code that loads each tab (menu, common tips, nutrition pairing, wrong pairing) picks the content type with bare numbers, 1 to 4, in both the calls and the switch that handles them. The same types already have named constants, which are passed on to the list request. Readers have to guess which number means which tab, and the two sets of values could drift apart without anyone noticing. I want the loading code to name the content type everywhere, with no change in what each tab loads, how it pages, or how it refreshes.

Right now `getMenus` takes an int and switches on the literals 1, 2, 3 and 4. Each branch calls `getHelperList` with `Type_Menu`, `Type_Common`, `Type_Nutrition` or `Type_Error`. Only the menu branch passes `helperclassifycode`; the others pass an empty code. Callers pass the same literals from three places: the first load at startup, the per-tab reset that clears the list, sets the first-load flag and zeroes the page counter, and the load-more path, which bumps `currentP0` through `currentP3` when the matching has-next flag is set. So each number is tied to its meaning in two places that nothing links, the switch and every call site.

I mean to use the existing `Type_*` constants both as the case labels and as the arguments. That puts one name on each content type. I am not adding a separate enum or mapping, since the constants already exist and already go to `getHelperList`. The outer switches on 0 to 3 in the reset and load-more code stay as they are. Those numbers are tab positions, not content types, and mixing the two would be wrong.

Two things need checking before I rely on this. Case labels need compile-time constants, so the `Type_*` fields must be `static final` ints with distinct values, or the switch will not compile. The values also need to be 1, 2, 3 and 4 in that order, which is probably true since they look like server-side type codes. If they differ, switching to them is still correct internally, because callers and cases change together. A test should pin down that each tab's first load, its refresh and its load-more request the right type with the right page counter. It should also check that only the menu request carries the chosen classification code.